In the finished records screen, when loading a page fails, the pull-to-refresh indicator keeps spinning and the page counter stays advanced. The next pull then skips a page. A failed load should end the refresh and let the user retry that same page.

Both network callbacks in FinishedRecordFragment have an onFailure handler that dismisses loadingDialog and shows a toast, and nothing more. The success path presumably calls ptr_sv.onRefreshComplete(), but failure never does, so the pull-to-refresh scroll view stays in its refreshing state. pageNum is probably incremented before the request goes out when loading more. After a failure it keeps that advanced value, so the next attempt asks for the page after the one that never arrived.

In both onFailure handlers I'll call ptr_sv.onRefreshComplete() and roll pageNum back by one. The rollback only happens when pageNum > 1, so a failed first-page refresh never pushes the counter to zero or below. I still need to check how pageNum is set before each request, to confirm that rolling back by one is correct for both callers. A test should force a failure on page two and check two things: the refresh indicator stops, and the retry asks for page two again.